The printed report classes are full of casts that convert integer arithmetic back to int, such as updates to the running line position after each band. They add nothing, make the drawing code harder to read, and probably trigger redundant-cast warnings in static analysis and IDEs, which buries real warnings. I want these no-op casts gone across the report classes, including the section-one header band, the page header image band, the footer and the declaration driver. Layout, page breaks and every printed position must come out exactly as they do now.

In the section-one header band, each horizontal block ends by advancing the cursor with Gx_line = (int)(Gx_line+18). There are three of these, after the title strip, the RUT/period/number row and the name row. Gx_line is probably declared int. If so, adding an int literal already yields an int, and the cast has no effect. The same pattern appears elsewhere: the header image band advances by 65, the bottom band by 17, and the declaration driver computes P_lines, the starting Gx_line, ToSkip and a loop counter the same way. None of these casts narrows anything, so I can drop them with no change in meaning. Integer overflow behaves the same with or without them.

I want to remove only the redundant int casts, not rework how Gx_line is tracked. The declarations should stay as they are. The narrowing casts sitting right next to these, such as (short) on the rubro value and (byte)(2) for AV59RubroActual, are different. They are not int casts, so they stay. Before removing each cast I still need to confirm that the left-hand side and both operands are int, for example that gxYPage and lineHeight are int fields. If any of them is long, the cast is doing real work and must remain. The compiler will catch that case, so a clean build is the first check.

This applies to every report class that shares the pattern, not only this file, so I will go through the other report classes the same way. A test should show that the output is unchanged. Rendering a declaration should give the same Gx_line after each band (for example +18 per row here) and the same page count. Page breaking driven by P_lines, and the padding to the page end via ToSkip, should also match.